When several threads add work to the task queue thread at the same time, some tasks can be lost. They are cleared without running, or the loop never wakes up for them. Every task handed to the queue should run exactly once, whichever thread adds it.

Today addTask is not synchronized. The run loop waits inside a synchronized block, but it dispatches the first queueSize entries, then calls taskQueue.clear() and pause() after leaving that block. A task added by another thread after queueSize was read but before clear() is wiped without ever running. A notify sent by addTask to an empty queue can also land while the loop is between dispatch and pause, so the loop then sleeps with work pending. One fix would be a concurrent queue, but clearing the whole list would still throw away late arrivals. The smaller change is to make addTask synchronized on the thread object and to move dispatch, clear and pause inside the same lock. Then adding and draining can never interleave. Execution itself happens on the executor, so holding the lock only covers handing tasks off.

The first pass still dispatches nothing and then sleeps, because paused starts false. That comment moves along with the code. A test should have four threads each add 2000 counting tasks, then wait with a time limit, interrupt the queue and assert that all 8000 ran.